ActivityWatcher's addDrawListener takes a project-specific DrawListener type from ads.overlay.DrawTracker. Callers that already hold a standard Android ViewTreeObserver.OnDrawListener can't register it directly. The watcher should accept the platform's own draw-listener type, so the ads code leans less on internal helper types.

Right now ActivityWatcher imports DrawListener from ads.overlay.DrawTracker, and addDrawListener takes that type. The method holds its lock on this, wraps the activity in a WeakReference, and replaces any listener already stored under the same key. The class already imports android.view.ViewTreeObserver, so the platform's OnDrawListener can go straight into the signature. The DrawTracker import then has no use and goes away. That is less churn than keeping the custom interface and adding adapters at every call site. The synchronization and the replace-by-key behaviour stay as they are.

Other things need a look. The field or map that stores the listeners is probably typed on DrawListener, so it has to change too, and so does the code that attaches them to a view's ViewTreeObserver. Every caller of addDrawListener has to pass an OnDrawListener. If DrawTracker has no users left, it may be worth removing. A test should check two things: a second listener added under the same key replaces the first, and a registered listener still fires on draw.